The gated connection listener implements a generic "ChatSession" type whose name says nothing about what it carries, and that name is reused for unrelated types elsewhere. It should be expressed as a battery-level listener, so the device-sync code reads clearly and uses one consistent type for battery updates.

AddressGatedConnectionListener currently implements ChatSession and wraps a ChatSession delegate. Its onEvent(int) reads the device address from DeviceManager2 on every call and forwards to the delegate only when DeviceManager3.matchesAddress accepts that address. The int it passes along is effectively a battery level, and the SDK adapter DeviceBatteryListener2 already forwards onBatteryChange and queryDeviceBatterySuccess as onBatteryLevel. So the name ChatSession is misleading, and it also collides with other types called ChatSession, such as the DFU service and the wristband ConnectionState alias.

I will make the class implement a dedicated BatteryLevelListener interface, type the delegate as that interface, and rename the callback to onBatteryLevel. The gating logic stays exactly as it is. That includes re-reading the address on each event, so switching devices still takes effect without rebuilding the listener.

Callers that construct this listener or pass ChatSession delegates probably need updating, and I should check the DeviceManager2 registration methods. A test should pin two behaviours: with a matching address the level reaches the delegate unchanged, and with a non-matching address the delegate is never called.